The client list screen re-requests the client list on every recomposition while it is in the Loading state. That means redundant fetches for as long as loading lasts. It should request the list once each time it enters Loading, with the loading popup still shown.

In ClientListScaffold, the Loading branch of the when over clientListState calls onLoadClientList() straight from the composable body. The existing comment already says this runs on every recomposition until the view model moves the state to Success or Error. Anything that recomposes the scaffold while it waits therefore fires another fetch. The fix is to move the call into a side effect. LaunchedEffect(Unit) inside the Loading branch runs once when that branch enters composition and is cancelled when it leaves. Coming back to Loading later, for example on a retry, starts it again. A remembered "already requested" flag would do the same job less cleanly.

I need the LaunchedEffect import and a rewritten comment. The template list and daily data entry scaffolds use the same call-in-composition pattern, so they get the same treatment. A test should check that onLoadClientList is called exactly once across forced recompositions while in Loading, and again after leaving Loading and returning to it.